When a network install is activated from the second step of the activation window, the request still carries a RemovalOption field, even though no removal option applies to a network install. The service should get only the fields that apply, so the field should be left out in that case.

The constructor that takes origHostName and removalOption calls the six-argument constructor and then always puts "RemovalOption" into userData as {removalOption, ""}. A caller with no removal option, such as a network install, has nothing to pass but null. The request then gets a RemovalOption entry holding a null value. How the SOAP message turns that into text still needs a look, but it probably goes out as an empty or "null" value rather than being left out. So the field reaches the service either way.

I want to keep a single path from the panel into this constructor and let null mean "no removal option". Then I only add the entry when removalOption is non-null. The other choice is to make every network-install caller switch to the six-argument constructor, which would split that path. An empty string is still sent as given, so only null changes behaviour. A test should pin down that a network install's saved soapfile.dat has no "RemovalOption" in it, while the refusal and the form fields still go through as before.